When the cloud print order response has no "data" object or no "order_items" array, the order screen crashes instead of showing the server's message. Documents with several dots in the name, such as "report.v2.pdf", also get the wrong file type. Both should be handled correctly.

The response handler in YunPrintOrderViewModel parses the JSON and takes "data", then "order_items" from it, without checking either one. An error reply without "data" makes orderJson null, so optJSONArray throws. A "data" object without the array leaves dataJson null, and the loop fails on dataJson.length(). I will treat both cases as a failed response and pass json.optString("msg") to errorResponseListener, then return early. That fits the error path the listener already provides, and it is probably more useful to the user than an empty order. The second problem is that the mimetype comes from split("\\.")[1]. That picks the second segment, so "a.b.pdf" gives "b" instead of "pdf".

Taking the substring after lastIndexOf('.') returns the real extension. A trailing dot gives an empty string and no longer risks a wrong segment. Tests should check three things: a response missing "data" calls the error listener with msg, a response missing "order_items" does the same, and a multi-dot filename sets the mimetype to its final extension.